The movie detail cover image is built on an in-house `RemoteImage` wrapper, while the rest of the detail screen is moving to Coil's `AsyncImage` directly. The cover should load through the same library. Its test tag, null content description and preview-only placeholder must stay as they are.

Today `MovieDetailCoverImage` calls `RemoteImage` from the `imageloading` package. It passes the URL, then the tagged modifier, then a null description, positionally. The neighbouring components (the header logo, thumbnail row, exclusive badge and info icon) are probably all being switched from their various wrappers to `coil.compose.AsyncImage`. Leaving this one on a different wrapper keeps a dependency alive and keeps image loading inconsistent across the screen. So I swap the import and the call here instead of keeping a shim.

The main trap is argument order. Coil's `AsyncImage` takes `model`, then `contentDescription`, then `modifier`. The wrapper took the modifier second. The null and the tagged modifier therefore have to trade places, or the call won't compile or will bind to the wrong parameter. The named `placeholder`, driven by `LocalInspectionMode`, maps straight onto Coil's parameter. The rest of the call, including its crop, probably needs a quick check that Coil accepts it. A UI test should still find `testTag_cover_image`.